The ad callback on the settings screen extends a class named com.google.android.gms.ads.a_2 and overrides methods called a() and a(int). Nobody can tell what these callbacks do. It should use the readable Google Mobile Ads listener and callback names, so the load and failure handling is plain to read.

SettingsAdListener subclasses com.google.android.gms.ads.a_2. Its no-arg a() calls settings.showInterstitial(settings.adView), and a(int) does nothing. The doc comment only says that it calls showInterstitial with the settings adView and that "the int overload ignores its argument", which tells a reader nothing about when each runs. Going by its body, a() is the success path and a(int) is the failed load with an error code. I'll make the class extend AdListener (imported from com.google.android.gms.ads) and rename the two methods to onAdLoaded() and onAdFailedToLoad(int errorCode). I'll keep both with @Override so the compiler confirms they match the superclass. I could add a comment next to the opaque names instead, but that leaves the code tied to names nobody can read.

Behavior should not change. A successful load still shows the interstitial with the settings adView, and a failure is still ignored. InterstitialAdListener on the start screen has the same shape, so it needs the same edit. I should also check that the AdListener in the linked ads library declares onAdFailedToLoad with an int parameter. A test should check that onAdLoaded triggers showInterstitial once with settings.adView, and that onAdFailedToLoad has no effect.